In the bottom list popup, after a user confirms a choice and later reopens the popup, closing it with the close button reverts the highlight to whatever was selected when the data was set, not the choice they confirmed. Closing should restore the last confirmed selection.

Right now `selectedIndex` is described as the initial selection, and `onCloseClick` resets every item's `isSelect` against it. Confirming sets nothing new: the confirm handler only checks that `clickedIndex` is not -1, dismisses and invokes `confirmListener`. So once a user confirms item B over an initial A, reopens, taps C and closes, the list snaps back to A. `clickedIndex` also keeps pointing at C, so a later confirm without tapping would submit an item that is no longer highlighted.

My plan is to treat `selectedIndex` as the last confirmed index. In the confirm path I assign `clickedIndex` to it before dismissing. In the close path I set `clickedIndex` back to `selectedIndex` after restoring the flags, so the two stay in step. I'll update the comments to say "confirmed". A test should confirm one item, reopen, tap another, close, and then check that only the confirmed item has `isSelect`. Confirming right after that should pass the confirmed index, and with nothing ever selected, both indices should stay -1.